On the video re-upload screen, each tap of upload starts a battery-level query that is never cancelled. If the screen is closed while a query is still running, its callback still fires afterwards and can show a warning or a toast on a destroyed activity. Repeated taps also stack several queries that each react. Only one query should be live at a time, and none should outlive the screen.

In check2Upload, once the early guards pass, the code subscribes to viewModel.fetchBatteryPercentage() and throws away the returned subscription. The success branch either shows the low-battery warning and sets the flag, or goes on to the network check. The error branch logs and calls ToastUtil.showShortRes with this. Nothing ties that subscription to the activity's lifetime, so a slow reply can arrive after onDestroy and touch UI that is gone. Two quick taps also run two queries, and both callbacks run. Their flag handling and dialogs could then happen twice.

I keep the pending query as a nullable function that cancels it, set from the subscription's dispose. Before a new query starts I cancel the old one, so only the latest tap's result counts. In onDestroy I cancel it and clear the field, next to the existing stepEvent observer removal. A CompositeDisposable would also work, but it piles up finished disposables and does not drop the previous query. A test should close the screen mid-query and check that no toast or dialog appears. It should also tap twice and check that only one callback fires.